The past-consultation screen binding exposes its LinearLayout as `rootLayout`. That name does not describe what the view is for: it is the panel shown when there are no consultations. The field should carry a name that matches the layout's view id. That way code reaching for the empty-state panel reads clearly and lines up with the other binding classes being renamed alongside it.

Right now `PastConsultationBinding` declares three public final view fields: a LinearLayout called `rootLayout`, `headerInclude` and `consultationList`. It takes them in that order after the usual binding arguments and stores each one after the `super` call. The generic name probably survives from a template, like the generic names in the sibling bindings (`SpinnerFormBinding2`, `OmronBinding` and the others). It hides the view's real role, the no-consultations layout. I will rename the field and the matching constructor parameter to `layoutNoCons`. The parameter's type and position stay unchanged, so any `inflate` or `bind` code passing arguments by position keeps working.

The real risk is in other places. Any fragment or adapter that reads `binding.rootLayout` to toggle the empty state stops compiling, and I still need to find and update those call sites. The layout XML id probably has to match `layoutNoCons` so that regenerated bindings agree with this one. A test should inflate the layout, check that `layoutNoCons` is not null and is the LinearLayout expected there, and confirm that `consultationList` is still bound to the RecyclerView.